The video-editing activities manage the shared GSY player through a manager class whose name and static methods are unreadable, such as `o8u30070u3007_2.Oo(...)` and `o8u30070u3007_2.oo()`. Nobody can tell which lifecycle call does what. Calls should use the player library's real `GSYVideoManager` API so the back, pause, resume and release handling can be read and maintained.

In this activity, `onBackPressed`, `onPause`, `onResume` and `onDestroy` each reach the player through `com.shuyu.gsyvideoplayer.o8u30070u3007_2`, with method names like `Oo`, `〇O88〇〇〇`, `o〇0o` and `oo`. Where these names come from is unclear. The only hint is the surrounding context. `Oo(this)` returns a boolean that consumes the back press, so it must be the exit-from-window-fullscreen check. The other three follow the lifecycle hooks they sit in. I'm mapping them to `GSYVideoManager.backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos`. Keeping the unclear wrapper and only adding comments would still leave every caller unreadable.

Behaviour should stay the same. The call order is unchanged: `super` first in `onPause`, `onResume` and `onDestroy`, and in `onDestroy` `mVideoPlayer.release()` still runs before the global release. The same mapping has to be applied everywhere else the wrapper is used, including `VideoCutActivity`, `VideoStitchingActivity` (whose delete-confirm path also releases) and `VideoBackdropAddActivity`, plus any imports. Once that is done, I should check whether the wrapper class is still referenced anywhere. A manual check should confirm that back exits fullscreen before it closes the activity, and that playback pauses and resumes with the activity.